Posting a Q&A question goes through a coroutine whose signature expects an unclear type, `E_2`, for the form map and an untyped `ArrayList<*>` for the attached files. The write screen builds OkHttp request bodies and multipart parts, so the post call should accept those types directly and type-check end to end.

Right now QnaPostCoroutine's invoke takes `map: E_2` and `fileList: ArrayList<*>` and hands both straight to `viewModel.obtaLorRepo.insertBoard(map, fileList, tagList, null)`. `E_2` is an unclear import. The star-projected list loses the element type, so nothing checks that real multipart parts are being sent. The write activity already imports `okhttp3.RequestBody` and `MultipartBody` and is being rewired to call the coroutine objects directly instead of view-model methods, so this signature is where the types have to line up. I'll change the parameters to `RequestBody` and `List<MultipartBody.Part>`, and swap the `E_2` import for the OkHttp ones.

I'm taking `List` rather than `ArrayList` so callers can pass any list, including an empty one when no images are attached. I still need to check that `insertBoard`'s Retrofit declaration accepts these types. I also need to check that the activity's call site builds the parts list, not raw URIs. A test should post with zero and with several image parts and assert the repo receives exactly those parts and the body.